The validator engine test that checks a draft starts at its root question builds and saves its symptom draft by hand. It repeats, almost field for field, the setup the archive tests already use for "a symptom draft written as the editor saves it". The hand-built copy also never sets edge groups. Whenever that save path changes, the two copies drift apart and the validator test may stop matching what the editor really writes. I want the validator test to get its draft from the same shared setup the archive tests use, so there is one place to keep correct.

Today draftStartsAtRootQuestion reads question 1 and wraps it in a Node. It then builds the draft itself. It makes a SymptomTitle with a United States country list, a "Public" doc class and English. It makes a SymptomDraft with that node as root and only node, plus the title, countries, user "QITUSER", the current timestamp, rec status 2, "New" work, a general symptom type, "Active" status and a default brand. Finally it asserts that writeToDatabase returns 0. The draft never gets setEdgeGroups. The private symptom(String, Node...) helper in ArchiveTest does the same job. It starts from the same country list and title, and it also sets an empty edge group vector.

I'd rather reuse that helper than pull the setup into a new fixture class. The helper already says it writes the draft as the editor saves it, so it is the natural single source. Making it package-visible is enough because the tests sit in the same package. ArchiveTest's draft is written with an empty edge group vector, so the drafts will probably differ only there, and I still need to confirm the rest of the helper matches the fields this test sets. That difference is in our favour: an unset edge group list is a state the editor probably never produces.

Tests elsewhere will want to pass real edge groups, so the shared helper takes a Vector of edge groups before the varargs nodes instead of hard-coding an empty one. The existing callers in symptomInDraftFlowIsUsed then pass new Vector() explicitly, and this test does the same. I'm also making ActionPublishTest.draft package-visible so other tests can share the action-draft setup in the same way. The unused imports in this test go away: SymptomTitle, the Type*Rec classes and DateSystem.

The test keeps pinning down what it pinned before. After AvalonMemoryInterface is initialized with the saved draft, the engine starts at the root question. One thing to check is that the helper still rejects a failed write. The old inline code asserted writeToDatabase returned 0, so if the helper doesn't assert the write result, that guard quietly disappears from this test.